SQL batches made only of "EXEC sp_unprepare n;" statements are caught on a side path in the session. They never run normally, and the client gets a synthetic empty reply. Every SQL batch, these included, should go through the normal execution path so replies and behaviour stay consistent.

In `DaemonSession`, the `PACKET_SQL_BATCH` case reads the batch text and tests it against a case-insensitive regex for one or more "EXEC sp_unprepare <digits>" statements. On a match, it removes each number from `prepared` and writes a bare zeroed reply through `TdsTokenCodec.writeLongPair`. Those batches never reach `execute`, so the client gets no real result or error from them. Any variant the regex misses, such as a parameter instead of a literal or extra statements, already goes to `execute`, so there are two inconsistent behaviours. I'd rather drop the special case and always call `execute` with the text, the same way other batches are handled, than widen the regex.

Several things need a look. I should check whether `execute`, or code elsewhere, still evicts entries from `prepared` when a client unprepares by batch, or whether those handles now linger. `Pattern` and `Matcher` may become unused imports. A test should send a multi-statement unprepare batch and check the reply matches what `execute` produces. It should also confirm ordinary batches are unchanged.